The slideshow test deck has shapes with no text at all. So the G2 test, where the viewer's slideshow plays a two-slide deck from the local slide server, swipes through a build animation and a transition, and swipes back, never exercises text rendering. Real decks almost always hold text, and text is the part of a slide that needs the document's default text styles and the theme's fonts to resolve. I want the test deck to look like a real one: both slides' shapes should carry short text, so the slideshow is checked on the path users actually hit.

Today `deck()` builds a master, a layout and two slides. Slide 1 has a red "title" shape with an on-click entry animation and a fade transition. Slide 2 has a blue "box" shape. The `Document` sets only the slide size and the master, layout and slide relationships. The `Master` wraps only its slide. Neither shape has a `TextBody`, so the slideshow draws filled rectangles and the test never reaches text layout.

I want each shape to hold one paragraph with one portion: "Results" in the title and "Q2 up" in the box. Adding text brings dependencies that a shape-only deck never needed. To lay out a portion, the renderer has to resolve its style: size, fill and font. In a real deck that comes from the document's default text styles and the master's theme. A paragraph with no explicit level probably resolves against a level in the default text styles, so the deck needs at least one `ParaStyle`. I give it level 1 with `defPrProps` of size 28 and a white solid fill through the existing `solid` helper, so the text shows up against the coloured shapes. The font most likely resolves through the theme's font scheme. I give the master a `ThemeInfo` whose `Theme` has a `FontScheme` with two Latin fonts, major and minor, both "Roboto". Roboto should be available on an Android test device.

I could set size, fill and font directly on each portion's props instead. That would dodge the style cascade, though, and the point is to check that the slideshow resolves text the way it does for a real deck. Leaving the document defaults and theme empty would probably fail lookup or fall back to something arbitrary. A single level is enough because each paragraph sits at the default level. I need to confirm the style lookup treats a missing level as 1, which is what the comment about a paragraph's level having to be one of the defined styles relies on. Two identical Roboto entries cover both the major and minor slots without any question of which index is which.

The imports grow to cover `Portion`, `Font`, `Theme`, `ParaStyle` and `PortionProps`. `Paragraph` and `TextBody` are already imported, so they stay as they are. I refer to the master's `ThemeInfo` by its fully qualified name, matching how `MasterProtos.Master` is already written in that builder, rather than adding another import. The class Javadoc and the `deck()` comment should say the shapes hold text, so the description matches the fixture.

The rest of the deck stays the same: shape positions and colours, animation id "a1" with its ONCLICK entry trigger, slide and layout ids, and the doc info JSON. Existing assertions about the build animation, the transition to slide 2 and the swipe back should therefore still hold. Text only adds content inside the shapes. The variant that swaps slide 0, built just above `deck()`, goes through the same deck, so it picks up the text too. I should check that it doesn't replace the title shape in a way that depends on the shape having no text body.

What the test pins down is that the slideshow starts, animates and navigates a deck whose shapes contain styled text, without crashing or stalling while it resolves styles and fonts. The G4 casting path reuses the deck, so it now casts text-bearing slides as well. That is the realistic case and needs no separate fixture. If any flow asserts on rendered pixels, white text inside the shapes might shift expectations, so those checks need a look after the fixture changes.